Closing the customer browser window just disposes it. It leaves the database connection open and gives the user no acknowledgement. Closing the window should show a thank-you dialog and then close the connection and dispose the window, so no database resources are left held.

Today the test ends by calling w.dispose() directly, so nothing checks what happens when a user actually closes the browser. The window probably has no closing handler that releases CustomerBrowser.conn. If so, the connection outlives the window. I want the window's closing path to show a thank-you dialog, then close the connection and dispose the window. Hooking this to the real close event, rather than to dispose, means it runs when the user clicks the close button.

The test should send a real WINDOW_CLOSING event and capture the dialog it opens through Gui.dialogOf. It then dismisses that dialog on the EDT and runs an empty EDT task so any queued follow-up work finishes. After that it asserts that conn.isClosed() is true and that the window is no longer displayable. The dialog is modal, so the cleanup has to happen after it returns. The test pins that order down.